The ping, download and upload update tasks for the speed test screen cast their target to LegacyAdsHelper. The speed test fields and binding they use probably belong to a speed test runner now. These tasks should work against the speed test runner so ping results show correctly again.

In kind 0, AnalyticsTrackingTask casts target to LegacyAdsHelper. It reads numberFormat and the binding, formats pingTest.currentPing, and writes the result with " ms" into pingText. The speed test state (numberFormat, binding, the rotateAnimation that other tasks set) is probably owned by a dedicated SpeedTestRunner in app.runners now. If whoever posts this task passes that runner, the cast to LegacyAdsHelper would throw ClassCastException. I considered keeping LegacyAdsHelper as a wrapper or subclass, but the cleanest fix is to change the cast type. I keep the local variable name so the rest of the branch stays the same.

The same cast is in MapMarkersUpdateTask, SignalStrengthUpdateTask, DeviceListUpdateTask, UiUpdateTask and TextUpdateTask. They all need the import and the new cast, and the class comments that say kind 0 expects a LegacyAdsHelper need the new name too. I still need to check that every caller constructing these tasks with kind 0 passes a SpeedTestRunner. A test should run kind 0 with a runner and a PingTest and check that pingText reads the formatted current ping followed by " ms".